A live tick push that arrives after a full day's minute trend has loaded is silently dropped. Ticks are capped at four, so the intraday chart stops updating. New ticks should extend the trend up to a day's worth of minutes, then roll off the oldest.

The tick-push branch of QuoteDataHandler treats four as the size of tickPoints. At exactly four it shifts every record down one and copies the new tick into the last slot. Below four it builds a one-record array from the tick. Once a trend request has filled tickPoints with a whole day, for example 240 records, length3 is above four. Neither branch matches, so the push does nothing and the chart stays stale.

I will tie the cap to this.minuteCount instead of the literal 4. I will use >= for the shift branch, so an array already longer than a day still rolls rather than falling through again. The growth branch keeps the same rule below the cap. I still need to check where minuteCount is set before pushes arrive. If it is zero while tickPoints is empty, the shift branch would write to index -1. A test should load the 240-point trend, dispatch a 251 packet timed one past the last tick at 8.61, and assert that the last tickPoint carries that price.